On the event info screen, failures go unnoticed. Tapping RSVP shows the "done" icon even when the server was never told. Tapping it when you are already attending flips the icon back to "not attending", which is wrong. A comment that fails to send disappears with no word to the user. The photo save can leave its file stream open, and its error logging is fragile. The screen should show attendance truthfully, tell users when a comment could not be sent, and handle photo-save errors cleanly.

Today rsvpListener in EventInfo checks Utils.personIsAttending. If the user is not attending, it sets the rsvp_done image and calls Utils.sayAttending without looking at the outcome. If the user is already attending, the else branch sets the plain rsvp image. That tells an attending user they are not attending. The comment dialog calls UploadComments.upload and moves on. The photo path opens a FileOutputStream, compresses into it and closes it by hand, so an exception from compress or flush skips the close. The catch then logs e.getMessage() directly, and that is probably null for some exceptions, which Log.e does not take well.

Utils.sayAttending and UploadComments.upload are becoming boolean, returning false when the request or the temp-file write throws. With that in place, I keep the optimistic icon change so the tap feels immediate, then fall back to rsvp if sayAttending reports failure. I prefer this to waiting for the server before touching the icon. The already-attending branch should show rsvp_done. For comments, a short Toast with "Your comment could not be sent" is enough. A dialog would be heavier than a failed background send needs. The same pattern goes into EventView so both screens behave alike.

For the photo, try-with-resources around the FileOutputStream guarantees the close while the outer catch still logs. Prefixing the log message with "Error: " keeps the message non-null. A test should bring the server down, submit a comment and assert the latest toast text. A further check worth adding is that a failed RSVP leaves the rsvp icon showing, and that an already-attending user sees rsvp_done.